The photo editor's instrumented tests cover launching and basic taps, but nothing checks that the Crop, Adjust and Fit tools actually change the image. A regression in any of them would pass unnoticed. I want end-to-end tests on the 64x48 test photo. A 1:1 crop should produce a 48x48 bitmap. Moving the adjust slider to 0.5 and confirming should give the filter config "@adjust brightness 0.5". A 1:1 fit with a background colour should produce a 64x64 bitmap whose padded edge is that colour. These tests should not require changes to production UI code.

The editor activity test already launches the editor and drives it with small helpers. Those helpers tap nodes by their text, tap a node beside a labelled one, and wait until a condition holds. That works for labelled tools such as Crop, Adjust, Fit and Background. Several controls I need have no text, though. The ratio chips carry only a content description such as "1:1", and the crop bar's confirm button is a bare icon. So I need one more helper. It waits until a node with a given content description exists, clicks the first one through the OnClick semantics action, and then waits for idle. Waiting first matters because the chips appear only after the tool panel opens.

For the crop test, I open Crop, pick "1:1", then confirm. The check button has no label. I find it as the last clickable node that has a sibling described as "Rotate". This depends on the bar's ordering, and the comment in the test should say so. I then poll the activity's `editorState.sourceBitmap` until its size stops being 64x48 and assert 48x48. Comparing a "WxH" string gives a readable failure message.

For Adjust, the slider exposes the SetProgress action. I set it to 0.5 and confirm with the existing beside-tap helper, at offset -1 from "Adjust". In the test environment the GL view does not draw anything I can read back. What I can observe is the filter config string it was last given. I read the private `mFilterConfig` field on `ImageGLSurfaceView` by reflection and wait until it equals "@adjust brightness 0.5". Reflection is brittle against renames. The alternative is adding test hooks or test tags to production code, and I want these tests to stand without touching other files.

The fit test is the fiddliest. I open Fit, pick "1:1", open Background, and tap the last clickable child of a horizontally scrolling row, found by its parent having HorizontalScrollAxisRange. The colour swatches end that row, but the palette's last two entries are not shown. So the expected colour is `ColorPresets.INSTANCE.colors[size - 3]`, converted with `toArgb`. I then confirm beside "Ratio" and wait until the bitmap height is no longer 48. After that I assert 64x64 and compare the pixel at (32, 0) with the chosen colour. Letterboxing a 64x48 image into a square should leave padding at the top, so that pixel is background. I compare hex strings so a mismatch shows both colours clearly.

Edge cases to keep in mind: every wait for a result polls state through `scenario.onActivity`, because the bitmap is replaced asynchronously after confirming. Waiting on "changed from the original" rather than "equals the target" means a wrong result fails at the assertion, not as a timeout. Using `onLast` and index 0 ties the tests to the current layout order. That is acceptable, but the comments should name the assumption.

The imports needed are `hasContentDescription`, `onLast`, `toArgb` and `ColorPresets`. The tests should pin down three results: the crop result's dimensions, the exact filter string from the slider, and both the size and the edge colour of the fitted square.